The information detail page has two user flows that nothing checks today. When a reader writes a comment from the detail page and posts it, the comment should reach the server and the comment count on the page should go up by one. When a logged-in reader shares the article to their group, the group chat should open with the article attached and the correct group selected. Both flows can break without notice, so I want tests that pin down this end-to-end behaviour. A related check on the Me tab, where a renamed profile shows on return, belongs in the same pass.

The detail-page tests already cover loading the article and sharing it to Wechat, where the shared title is "租赁保证金的作用". They do not cover commenting or the in-app group share. For commenting, I first wait until the body text "课程正文" is shown. Then I read tv_comment_count. Its text may be empty before any comments exist, so I treat empty as zero rather than parsing it. Next I tap tv_comment, idle the main looper, and get the CommentDialog from the fragment manager by its "commentDialog" tag. I type into et_comment_conent and tap tv_post. The post is asynchronous, so I wait until the count reads one more than the starting value. As a last step I check the stub server's "information_comments" store, so the test proves the text was sent and not only that the counter moved.

The group share needs a logged-in user whose groups are already loaded. I log in through ChatTestSupport and refresh GroupInfo on a background thread, the way the message tab does, and wait for that thread to finish. The refresh is probably blocking work that should stay off the main thread. Because the activity probably decides at creation whether iv_send is usable, I rebuild it with the same intent after the groups load. Then I wait for iv_send to be enabled before tapping. The assertions cover three things: the started activity is ActivityChat, its "info" extra is an InformationSimpleBean with the article's subject, and its "identify" extra resolves to a "Private" group profile. That last check shows the right chat was chosen.

The profile-rename check on the Me tab wants to reuse the existing edit helper in PersonalCenterActivityTest. That helper is private, so it has to become public.